The drive gauge parser crashes on some protocol-1 (period 1) frames. A slow-data frame that reaches the collision byte at offset 98 but ends before the cornering byte at offset 99 throws an out-of-range error when it should just skip cornering, as period 0 already does for its own offsets.

Tyre pressures in kPa also read one unit low. For example, a true 230 kPa shows as 229. Each of the four tyre readings should show the nearest whole kPa. The bar and other unit paths should stay as they are.

In the collision/cornering block, period 0 checks each byte on its own: it reads collision if the frame is longer than 94 and cornering only if it reaches offset 95. Period 1 checks `obd2Slow1Data.length > 98` once and then reads both bytes with `index++`. A 99-byte frame passes that check, reads collision at 98, and then indexes past the end for cornering. The comment even says period 1 "needs both bytes", which is exactly the wrong assumption. I want period 1 to behave like period 0. Collision is read when the frame is longer than 98, and cornering only when it is also longer than 99. Cornering then keeps whatever value it had before this block when the byte is missing. Period 0's behaviour stays as it is. I also want the comment to say period 1 reads the bytes the same way, so it stops suggesting both are mandatory.

The kPa branch for each tyre computes `(int)(p - p * 0.001f)`. That removes 0.1% and then truncates. Any whole-number reading ends up just under the integer and is cut down by one. Something that was already slightly under drops a full unit too. My fix is to round to the nearest integer with `Math.round`. The result is a whole number, as the old cast intended, but without the downward bias.

I considered keeping the 0.001 factor and only changing truncation to rounding. I found no reason for the factor in the surrounding code, so I drop it. If the factor was meant as a real calibration correction, I still need to check that against the device's documentation. I apply the same fix to FL, FR, RL and RR so the four tyres stay consistent. The bar branch keeps its 0.01 scale.

Tests should cover three frame lengths for period 1. A 99-byte frame must not throw, must set collision, and must leave cornering unchanged. A 100-byte frame must set both values. A frame of 98 bytes or fewer must set neither. For pressure, with the unit set to kPa, a raw value that decodes to exactly 230 should report 230, not 229. A fractional value should round to the nearest integer, both up and down. Bar output should be unaffected.